The sign-in config manager builds its HTTP client lazily, only when a fetch or exchange happens, but nothing outside the class can confirm this or reach that client. Code and tests within the module need to see whether it exists without triggering its creation.

Right now `okHttpClient` is a private property delegated with `by lazy(SignInConfigManagerOkHttpClientClosure2(this))`. Delegation hides the `Lazy` itself. Any read of the property builds the client, so even a test in the same module cannot ask whether creation has happened yet. The doc comment promises the client is not built unless a fetch or exchange happens, and I want that promise to be checkable. I also want other internal code to be able to reuse the instance.

My plan is to expose the `Lazy<OkHttpClient>` itself as an internal property and read `.value` where the request is made in the IdP fetch path. That way callers can use `isInitialized()` without side effects. Making the property internal but keeping the delegate would not work, because any read would still force creation. Other readers of `okHttpClient` in this class probably need `.value` too, so I still need to check them. A test should show that `isInitialized()` is false after construction and becomes true only once a fetch runs.